Saved Alipay account details and the first-use tip flag are stored in a preferences file whose name is fixed when the class first loads, from whatever user phone number the application holds at that moment. If that happens before login, or a different user logs in later, every user's data lands in, and is read from, the same wrong file. Each logged-in user should have their own Alipay data kept separately.

Right now every method in AlipayAccountSharePreference opens its SharedPreferences through the static final PREFERENCE_NAME. That constant is set once from BangMangApplication.getInstance_2().getUserPhone() during class initialization. So the file name is whatever the phone number happened to be when the class was first touched. If that was before login, it is probably empty or null. After logout and a login as someone else it is still the old user's value. Save, load, saveFirstUseTip and clearData would then read and write the wrong user's Alipay account, name and userId.

The fix is to ask the application for the current phone number each time a preferences file is opened, in all four methods. That way the name follows whoever is logged in now. I considered making PREFERENCE_NAME non-final and resetting it on login. But that requires every login and logout path to remember the reset, and calling getUserPhone() directly is simpler. I'll leave the constant in place for now, because other code may still reference it; that needs a look. One edge case remains: if getUserPhone() returns null or an empty string when these methods run, they still open a shared default-like file, so callers should only use them after login. A test should log in as one user, save, switch to a second user, and check that load returns empty values, then switch back and get the original data.